The key renderer has fallen out of step with the reworked keyboard style model and drawing helpers. It still reads the key shadow colour from the separate down-line style. It also calls the rect painter and label renderer through their old entry points, which the other drawing classes are moving away from. I want it to take the shadow colour from the keyboard-level style and to use the current outline, fill and label drawing calls. Keys, overlays and labels should look the same, and the renderer should build against the updated style and painter classes.

Right now `KeyRenderer` draws the key shadow by resetting `shadowPaint`, adding a shadow layer, and filling a round rect. The fill colour comes from `KeyboardPainter.keyboardStyle.downLine.background.primary`. The grid-style helpers (`drawBackground`, `drawBackgroundWithBitmap`, `drawBackgroundWithText`) call `AlphaRectPainter.drawOutline` with `defaultStyle`. The overlay helpers (`drawBitmapOverlay`, `drawTextOverlay`) call `drawFill`. Labels go through `LabelRenderer.drawLabel` for strings and `drawIcon` for `Icon` objects.

The style and painter classes are being reorganised, and the surrounding code is already moving with them. `KeyboardPainter` now calls `drawGradientOutline` for grid keys. It calls a single `draw` on `LabelRenderer` for icons, reads `popupBackground.color.secondary`, and uses `keyboardStyle.background`. `ButtonBar` reads its colours from `KeyboardPainter.keyboardStyle.keyboardStyle` using `.primary`. This renderer is one of the places still using the old shape. Probably the `DownLine` type and the old painter method names are going away, so leaving it as is would break the build. The shadow would also end up tied to a style section that no longer drives the keyboard look.

For the shadow colour I'll take `KeyboardPainter.keyboardStyle.keyboardStyle`, which is a `KeyboardStyle`, and use its `background.primary`. That follows what `ButtonBar` and `KeyboardPainter.drawKeyIcon` now do. I'll swap the import from `DownLine` to `KeyboardStyle`. I considered other sources for the colour, such as the grid style or the popup background. The keyboard-level style is where the button colours already come from, so the shadow stays consistent with them. One thing to watch: the local variable ends up named `candidateStyle` although it holds the keyboard style. That name is unclear and worth tidying. It also still needs checking that the keyboard style's background primary is close to the old down-line background in existing themes. Otherwise shadows will visibly change colour.

For the rect painting, outline calls become `drawGradientOutline` and fill calls become `drawGradientFill`. The distinction matters and must survive the rename. The `drawBackground*` variants outline the cell, while the overlays fill the focus bounds, as the comment in `drawBitmapOverlay` says. I must not collapse both into one call. For labels, `drawLabel` and `drawIcon` both become `draw`, presumably overloaded on `String` versus `Icon`. At the icon call site `icon` must resolve to the `Icon` overload and not a string one, so I need to confirm the overloads in `LabelRenderer`. The text-size and max-width chaining stays as is, and so do the colour and shadow arguments. That covers `defaultStyle.gridText.primary` with a null shadow, and `keyStyle.textColor.primary` with `keyStyle.textShadow`.

The rest of the behaviour stays unchanged. A null `text` still draws only the outline or fill. The bitmap is still centred using integer halves of its width and height. The max-width margins keep their existing formulas. Other callers of the old names in the project still need a look; `KeyboardPainter`, `ButtonBar` and the symbol list classes are already being updated alongside this.

A test should pin down a few things. The shadow fill colour should equal `keyboardStyle.keyboardStyle.background.primary`. `drawBackgroundWithText` with null text should produce only the outline. The overlay paths should still fill the whole focus bounds rather than outline them. The icon path should render the icon glyph through the icon overload with the key's text colour. A check that a 21-pixel bitmap centred at x 50 lands at left edge 40 keeps the centring arithmetic honest.